The two-thumb vertical seekbar does not reliably show its thumbs where their values say they should be. A thumb moved in code can stay at its old position, and values set before the view is first measured put both thumbs in the wrong place. Both thumbs should always appear at the position that matches their current value, including on first display, so the range shown to the user is correct.

Right now setThumbValue maps the value to a Y position through mapDegreeToSliderYPosition, changes topMargin on the thumb's existing FrameLayout.LayoutParams, and then calls invalidate and requestLayout on the seekbar. The comment says that is enough, but it isn't: the thumb is never told that its params changed, so its parent frame may not lay it out again with the new margin. Also, setThumbValue never stores the value in mUpperThumbValue or mLowerThumbValue. The mapping depends on mMeasuredHeight, which is still 0 before the first measure, so any value set early turns into a wrong margin, and nothing remembers the value so it can be applied again later.

My fix has three parts. In setThumbValue I record the value in the matching field, choosing by whether the thumb is mThumbTop, and I reassign thumb.layoutParams so the thumb's parent lays it out again. In onMeasure, the first time a non-zero height arrives while mMeasuredHeight is still 0, I set mMeasuredHeight and apply the stored values to both thumbs through setTopMargin. I chose this over deferring setters until after layout because setters still work at any time. I need to check two things: that setTopMargin also propagates its params, and that the later mMeasuredHeight assignment in onMeasure stays consistent with the early one. A test should set values before the first layout and confirm that both thumbs' topMargins match the mapped positions.